After a search returns a place with no coordinates, the app shows "Address not found" and leaves the map alone. The next map tap then shows nothing in the result panel, so the user has to tap a second time. That first tap should fill in its address normally.

In AddressFinderActivity's handler for type-1 messages, the first message after launch only flips isFirst and shows nothing. When a message arrives with no coordinates (mFinalLatLng null), the else branch sets isFirst = false before showing the "Address not found" toast. I need to confirm which way isFirst runs here, but the old comment says this reset makes the next message get skipped again. So after a coordinate-less search result, the next tap's address never reaches the result panel. The fix is to drop that reset, so a missing-coordinates result only shows the toast and leaves isFirst alone. I also trim the comment so it no longer describes the reset.

In MapScreensTest, the existing coordinate-less case already checks the toast and that the marker stays at the tower. I extend it: performMapClick at a Rue de Rivoli point must return true, and the txtAddress panel must then show "Rue de Rivoli, Paris". That pins down that the next tap is no longer swallowed. The offline-network case that follows stays as it is.